The zoom label in the zoom controls can show a different number from the zoom level the map actually settles at. For example, a geo link may ask for a zoom the current layer cannot reach. The label should always show the level the map is really at, so users can trust it.

In ScreenTileMapView2's zoom path, the view sets zoomLevel from workZoomLevel, refreshes the tiles and invalidates. It then calls callback?.onZoomChanged(newZoomLevel), which passes on the requested level rather than the one applied. When the two differ, the listener that feeds the label gets the wrong value. This probably happens when the request is limited by the tiled layer's maxZoomLevel. I'll report zoomLevel instead, so whatever the view settled on is what listeners hear. I could clamp again in the label's listener, but that would repeat the view's own logic and would still miss any other reason the values drift apart. The animated else branch may report zoom changes elsewhere, and that still needs a look.

For the test, MapIntentsTest already opens a link and checks that mapView.zoomLevel equals minOf(14, maxZoomLevel). After that check I'll read the TextView at child index 1 of R.id.zoomControls and assert its text equals mapView.zoomLevel.toString(). That pins the label to the actual level, including when the layer's maximum is below 14.